The import-contacts test for customers only proves that the imported people reach the server as customers and that the picker screen closes. It never checks that a user who then opens the customers list from the main screen actually sees them. A regression in that list, such as an empty screen, a wrong name or a misformatted balance, would go unnoticed. The test should continue into the customers list and confirm that the first imported contact appears by name and shows nothing owed, formatted as "0.00".

Right now selectedContactsBecomeCustomers calls loginToMain and throws away what it returns. It opens ContactPersonListActivity with importAsCustomers, waits for rows, checks everything with R.id.chekall, and then asserts on server state: "Li Na" is held under crm/client, the payload carries "clientType":"customer", and the screen is finishing. That covers the write path but not what the user sees afterwards, which is the point of importing contacts as customers.

To extend it, I keep the MainActivity2 from loginToMain and reach the list the way a user would. That means going through the main screen's customer cell, identified by R.mipmap.v26_icon_main_business_customer, using openCell to build the intent for ClientSupplierActivity_N. Constructing that intent by hand would skip the navigation I also want covered. The list loads asynchronously, so I reuse waitFor with showsRows on its decor view rather than reading it straight away.

For the row itself I take the first data position of R.id.lv_data, which is the adapter index after rows.getHeaderViewsCount(), so a header view doesn't get mistaken for a customer. I read client_txt_name and client_getmoney from that view. I expect "Zhang Wei" first, which probably depends on how the fake server orders or sorts clients. That ordering needs a look in the test base before I rely on it. The balance should read exactly "0.00", which pins the formatting as well as the zero. The extra imports for View, ListView, TextView, MainActivity2, ClientSupplierActivity_N and assertEquals come along with this.